In the place picker list, the highlighted card style is tied to the grid layout instead of to which place it is. Today it appears when the picker is enabled and the list uses a single span, so it does not mark the most recent place the way it should. Only the first place card, the one right after the header where the most recent place is listed, should get the highlight, whatever the column count. This card also has to keep working now that the shared map and layout helpers it uses have been renamed across the app.

Right now `PlaceViewHolder` applies `selectedBackground` and turns on compat padding on `placePickerCardView` when `enabled && singleSpanSize == 1`. In every other case it uses the default background without compat padding. That condition is about layout, not content. In a single-span layout it probably highlights every card. With more columns it probably highlights none. What we want is the most recent place, and that is always the first item after the header. So the check should be `enabled && adapterPosition == 1`. Position 0 is the header, judging by the adapter's `HeaderViewHolder`. I keep the existing else branch. Because holders are recycled, a holder that was highlighted at position 1 and is rebound somewhere else has to get the default background and lose its compat padding.

There are edge cases to check. `adapterPosition` can be `NO_POSITION` while an item is being removed or while layout is pending. That value falls safely into the default branch. If the list is ever shown without a header, position 1 would be the second place, so I still need to confirm the adapter always includes the header. `singleSpanSize` may no longer be used in this holder, and I should look at whether it can go.

The rest is keeping up with the helper rename. `LayoutUtils` is becoming `ViewUtils`, so `applyMapStyle`, `createMarkerIcon` and `formatAddress` move over with no change in behaviour. `createMarkerOptions` becomes `createCenteredMarkerOptions`. The new name suggests a centered anchor, which I should check in the helper. `PlaceConfirmFragment` and `PlacePickerAdapter` get the same import updates. A test should bind holders at several positions with one and with many columns. It should check that only position 1 gets the highlighted background and compat padding, and only when enabled. It should also check that a recycled holder loses both when rebound elsewhere.